In the shop discount screen, the brand popup loader is named as if it only handles the first brand level. The first, second and third level click handlers all call it to show the popup and fill it with brands, so the name is misleading to anyone reading or extending the filter code. The method should be renamed so its name matches what it does, with no change in behaviour.

Today each of the three brand layouts, first_layout, second_layout and third_layout, has a click handler. Each one sets its selected icon, flips its show flag (showFirstBrand, showSecondBrand or showThirdBrand), calls initBrandPopupwindow, and then calls loadFirstBrandListAction. That method shows mEasyPopup anchored on brand_layout and smartRefreshLayout before the brands arrive, and setBrandList fills the popup later. The logic is shared across levels, probably told apart by the show flags, so "First" in the name is simply wrong and suggests the second and third handlers are calling the wrong loader.

I'll rename it to loadBrandListAction and update all three call sites. Splitting it into three per-level methods would duplicate the shared body for no gain. The method is public, so I still need to check whether anything else in the project calls loadFirstBrandListAction. This is only a rename, so behaviour is untouched, including the existing quirk where a failed request leaves the popup as it was. A test, if any, would just confirm that tapping each level still opens the popup and loads brands.